The invite-result handling in ContactSyncManager relies on bare request codes (10023, 10024) and a hard-coded "InviteUserData" extra key. These can quietly drift from what the invite dialog actually sends. The handling should use the dialog's own definitions so that e-mail, SMS and cancel routing stays correct.

Right now the result handler treats code 10024, or a null intent, as "no invite sent". It treats 10023 as an e-mail invite and anything else as SMS. It reads the single recipient from the extra "InviteUserData". All three values are literals copied by hand. If InviteContactDialogFragment ever changes a code or the key name, invites would go out by the wrong channel or with a null recipient, and nothing would fail at compile time. The dialog fragment is the side that defines these values. So I'll refer to its REQUEST_CANCEL, REQUEST_EMAIL and EXTRA_INVITE_USER_DATA. I won't keep separate constants in this enum, since those could drift the same way.

I still need to check that the fragment declares these with the same values (10024, 10023, "InviteUserData") and makes them accessible from here. Otherwise behaviour changes. The control flow stays as it is: the null-data guard, the single-element array, and the SMS fallback for any other code. A test should pin down three cases: cancel, or a null intent, sends nothing; REQUEST_EMAIL reaches inviteByEmail with the extra's value; any other code reaches inviteBySms.